In the album screen, selected `.avi` recordings are exported to the public DCIM folder labelled as JPEG images. Gallery and player apps then misidentify or fail to open them. `.avi` files should go out with a proper video MIME type, just as `.mp4` files do. Separately, deleting or exporting selected items can crash when an item's checked state has never been set. An unset checked state should count as not selected, not as an error.

The export routine in `AlbumViewModel` loops over `files`. For each checked entry it takes the part of the URL after the last "/" as the name, targets "DCIM/" plus `P2PApp.getPackage()`, and calls `RTPrivateCopyToPublic.PrivateCopyToPublic`. The MIME type is chosen by extension. Only ".mp4" gets "video/mp4", and everything else falls through to "image/jpeg". So an ".avi" clip is published as an image, which is wrong for anything that reads the MIME type. I'll add one more branch for ".avi" with "video/x-msvideo" before the JPEG fallback, and update the comment. A table of extensions to types would be tidier, but with two video types a second `else if` keeps to the existing style. The match stays `endsWith` and case-sensitive, so ".AVI" would still go out as JPEG. That likely deserves a later look, but I'm leaving it alone here.

The same loops, plus the two-pass delete (delete files first, then remove through an `Iterator` to avoid ConcurrentModificationException), test `getIsChecked().getValue()` directly as a boolean. That is a LiveData-style value, and it may be null if nothing ever set it. Auto-unboxing a null Boolean throws a NullPointerException inside the worker's `run()`. I'll switch every such check to `Boolean.TRUE.equals(...)`, so null counts as unchecked in all three places. This is cheaper than making sure every `AlbumModel` gets a value at creation, which is spread over code I'd have to track down. `getIsChecked()` itself returning null is not covered by this fix.

Tests should check that a selected ".avi" reaches `PrivateCopyToPublic` with "video/x-msvideo", and that ".mp4" and ".jpg" keep their types. They should also check that delete and export skip items whose checked value is null without throwing.